The live-room classification fragment still casts the builder returned by HttpClient.newRequest to LiveDataRequest before calling requestResult. It does this for both the paged room list query and the recommendations query. The cast is noise and couples the fragment to one concrete request type. The fragment should build these two requests the same way other callers do, so it no longer depends on that specific class. The parameters sent and the callback handling must stay the same.

In the fragment, the room-list loader and requestRecommendList both wrap the chained call HttpClient.newRequest(...).param(...)... in a cast to LiveDataRequest, then call requestResult with a ResponseCallback<LiveRoomListBean>. The cast exists only so requestResult can be reached on the builder. If the type that newRequest and param return already exposes requestResult, the cast does nothing except tie this fragment to LiveDataRequest. I expect that is the case here, but I still need to confirm it against the current HttpClient and request classes. If it isn't, simply dropping the cast won't compile.

The fix is to drop the cast and the extra parentheses it needs. Then requestResult chains directly off the last param call. I'm not adding a helper or a different builder, because the chain already reads naturally once the cast is gone. Once neither call site refers to LiveDataRequest, its import becomes unused and I remove it. Behaviour should not change. The paged request still sends access_token, page, limit, type "3" and order. The recommend request still sends access_token and type "3". Both callbacks keep the same dialogProvider and false/false arguments.

The main thing to verify is that requestResult still resolves to a method with the same generic callback signature, so parsing into LiveRoomListBean is unchanged. A test should check the built URL, the parameter set for each request, and that a successful response still reaches onSuccess. I'd also probably search for other places that cast to LiveDataRequest.